The modify-arrangement validator decides whether an exam arrangement can still be changed by comparing each linked assessment's status against a bare string literal "10". That magic value hides its meaning and can drift from the shared status definitions. The check should express "waiting for exam" through the project's exam status enum while keeping behaviour unchanged.

Right now ModifyExamArrangeValidator loads the assessments tied to the schedule with ExamineAssessRepository.queryExamineAssess, then allows modification only if every one has examinestatus equal to "10". An empty result still passes because allMatch on an empty stream is true, and any mismatch sets error_status_changed and adds the fatal "操作失败…" message. The literal "10" carries no meaning for a reader, and if the status codes are ever renumbered this check would silently disagree with the rest of the module.

I'll import ExamStatusEnum and compare against ExamStatusEnum.WAIT_EXAM.getValue(). I still need to confirm that WAIT_EXAM's value is exactly "10" and returns a String, so equals against getString keeps working; otherwise behaviour shifts. I'm keeping the constant on the left side of equals so a null status stays false rather than throwing. A test should pin down that all-waiting assessments allow modification, a single other status blocks it with the flag set, and no assessments still allow it. This fits a broader cleanup of naming and literals in the other validators.